The one-time media viewer passes its close icon and its anti-save notice to the UI through an object and vals with unreadable backtick-quoted names. Nobody can tell what each slot is without opening it. The slots should have descriptive names, in line with the chat screen's slot holder, so the screen is easier to read and maintain.

Today OneTimeMediaViewerScreen hands IconButton a content lambda read from `ComposableSingletons$OneTimeMediaViewerScreenKt`.`lambda$689060767`. It hands the bottom notice container one from `lambda$-970642832`. The object already keeps each slot as a val, so the same instance is reused across recompositions, and that behaviour is worth keeping. The only problem is the naming. It is unclear what these identifiers mean, and they need backtick quoting. I'm renaming the object to OneTimeMediaViewerScreenSlots and the two vals to closeAndExpireIcon and antiSaveNotice. The chat screen's holder is going through the same cleanup. I'm not inlining the lambdas at the call sites, because that would drop the shared-instance design the holder's doc comment describes.

While I'm in the holder I'll also write the notice text colour Color(3724541951L) as the hex literal 0xDDFFFFFF. That should be the same ARGB value, but I'll double-check it. Both call sites in this screen need updating, and I'll search the project for any other references to the old names. There's no behaviour change, so a screenshot or semantics test should confirm the "Close and expire" content description and the notice text still render.